The loading type that the base activity's initLoading() hook returns is being renamed from LoadingView2 to the clearer LoadingStateManager. Screens that return no loading view, such as the profile settings activity, must keep compiling and behaving as before, still returning null.

ProfileSettingActivity extends BaseMvvmActivity and overrides initLoading(). It is declared to return LoadingView2 and returns null, so the base activity sets up no loading view of its own for this screen. Once the base contract names LoadingStateManager instead, this override no longer matches the signature, and the LoadingView2 import points at a name that is going away. The fix is mechanical. I swap the import and the declared return type and keep the null return and its comment as they are.

I could keep LoadingView2 as an alias, but that would leave two names for one thing. So I rename every subclass at once: the Java activities, the Kotlin PhoneAuthActivity's nullable return type, BaseGroupMemberActivity and the rest. No behavior changes. The real check is that the whole project compiles with no remaining references to LoadingView2. A smoke test only needs to confirm that this screen still opens without a loading overlay.